The number-ordering screen is hard to read because its names say nothing. The pick-order list is called `c`, the parsed number from a tapped balloon is `foo`, the method that bumps the game counter is `validate()`, and the method that builds the sorted pick order is `test()`. `validate()` checks nothing and `test()` tests nothing, so readers and log-readers are misled. The sibling level screen is being renamed the same way, and both should use matching, descriptive names. Gameplay, scoring, timing and the game counter must behave exactly as they do now.

Right now the screen keeps the four shown numbers in an `ArrayList<Integer>` named `c`. A method called `test()` clears it, adds `value` through `value3`, and sorts it ascending. Each of the four balloon click handlers parses its button text into `foo`, compares it with `c.get(i)` where `i` is set to 0, and on a match calls `c.remove(i)` so the next tap is checked against the next-smallest number. Separately, `validate()` runs once in onCreate after the intent extras are applied and adds one to `noOfGame`. The comments around these calls already describe what they really do, which makes the mismatch with the names obvious.

The problem is only naming. `validate` suggests a check that can fail, but it just counts this launch as a game. `test` sounds like debug or test code, but the round depends on it: it must run after the re-roll loops so the list matches the button text. `c` and `foo` give no hint of meaning across hundreds of lines of near-identical handlers. The other level screen is getting the same treatment, using `sortedValues`, `sortValues()`, `countGame()` and `picked`, so I'll use exactly those names here so the two screens read alike.

I'm choosing a plain rename rather than folding the four copy-pasted handlers into one shared method, even though that duplication is obvious. A rename carries no behavioural risk. Merging the handlers would touch the `flags` and `noOfButtons` logic and the win intent, and that belongs in its own piece of work. I'll update the comments that mention `c` so they describe `sortedValues`. The log lines still print the literal " c " and "in test", and I'll leave those strings alone so existing log filters keep matching.

One detail needs care. `sortedValues.remove(i)` has to keep resolving to `remove(int index)`, because `i` is an int. If anything turned it into an Integer, Java would pick `remove(Object)` and delete a matching value instead of the head. A pure rename leaves `i` as it is. The comparison `picked == sortedValues.get(i)` still unboxes to a numeric compare, since `picked` is an int.

`validate()` and `test()` are public. Before renaming I need to search the project for other callers, and check whether the base activity declares methods with these names. If it does, renaming here would silently stop overriding or break the build. The level2 screen is changing in step, but anything else that calls these methods would need updating too. Inside this class the only call sites are the one in onCreate and the one after the re-roll loops, plus the field uses in the four click handlers and in `test()` itself.

A test should fix the behaviour so the rename can't drift. After the round is set up, the list should hold the four button numbers in ascending order. Tapping them smallest-first should drain it one element per correct tap and end in the win path. A wrong-order tap should leave the list unchanged. The game counter should go up by exactly one per onCreate: a fresh reset should show "1 / 5", and the count should continue from a value restored from the intent. Beyond that, a clean compile is the main guard against a missed reference.